When a user leaves feedback half-written and reopens it, choosing "Continue it" should bring back the draft as it was: the reason they picked, whichever one it was, plus the text they typed. Today only the "Something else" case is checked, so other reasons may come back wrong.

The current draft test picks "Something else", types "Half written", goes Next, closes, calls SdkX.showFeedback() again and continues the draft. It then checks that the output contains "\"Something else\" [Half written]" anywhere. That proves little. "Something else" is probably the free-text option, so it cannot show whether the draft remembers which reason was selected. And because the search covers the whole output, the match could come from the screen printed before Close rather than the restored one.

I'll switch the scenario to "Too many ads" and limit the check to output after the "Continue it" click. The restored screen must show "Too many ads" selected, with the contact field and the typed text intact, in the order "\"Too many ads\" [feedback_contact_input] [Half written]". The draft code still needs a look to confirm it stores the chosen reason rather than assuming the free-text one. The "You have an unsent feedback." prompt check stays as it is.